The list adapters' getView methods carry redundant casts. The inflated row view is cast to ViewGroup and then stored in a View variable, and some findViewById results are cast to View. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ValvobexInboxAdapter.getView, when convertView is null, the code inflates the inbox item layout and casts the result to ViewGroup. It then assigns that to convertView, which is declared as View. The cast buys nothing: inflate already returns a View. Nothing afterwards needs ViewGroup, since findViewById and setTag are View methods. The cast only adds a runtime check that could throw if the layout's root were ever a plain View. So I drop the cast here. I don't narrow the parameter or keep a separate ViewGroup local, because nothing would use it.

The same pattern shows up in the user, send-to, chatroom, topic and chat adapters. That includes the `(View)convertView` wrappers and the `(View)` casts on findViewById results, so I clean them all up together and the adapters stay consistent. Behaviour should be identical. No new test is needed beyond the existing list rendering still inflating and binding rows. A compile check and a lint pass confirming the redundant-cast warnings are gone should be enough.